The database row mappers, including ReceiptRowMapper, take a cursor of an unclear type named gc.b. That does not match the SqlCursor from com.squareup.sqldelight.db that the query layer works with. Every mapper should accept that SqlCursor so it can be used directly as a query's row mapper.

ReceiptRowMapper implements (gc.b) -> Any?, and its invoke reads ten columns by position. It non-null asserts every column except 7, narrows column 1 with toInt, and feeds the results to summaryMapper. gc.b is an unclear name for what is used as a row cursor. Because the mapper's function type is fixed to it, it probably cannot be handed to anything expecting a (SqlCursor) -> T function. The fix is to change the declared parameter type, both in the supertype and in invoke, to com.squareup.sqldelight.db.SqlCursor. I would not wrap or adapt the cursor, since that adds an indirection for a pure type mismatch.

The body stays as it is, so the column handling must not change. Column 7 stays nullable, any other NULL throws, and column 8 is true only when it holds exactly 1. The same retyping is needed in the sibling mappers. IconCursorMapper has to move off sql.Cursor too. I still need to search the project for leftover gc.b uses. A test should build a SqlCursor fake with one row, check that the mapper receives the expected values, and confirm that a NULL in column 0 still throws.